Colors in the deferred divider code are still looked up through the project's own `CompatUtils` helper. Several imports also point at old package locations for `JunkGroup` and `ScanJunkView`. This code should use the standard AndroidX color lookup and the current package paths, so it keeps building alongside the other screens being moved the same way.

Today `DeferredActionRunnable` creates a divider `View` when `item.dividerView` is null. It colors that view with `CompatUtils.getColor(item.getContext(), R.color.th_list_divider)`, and its height comes from `R.dimen.th_list_item_divider_height`. The project is moving every such lookup to `ContextCompat.getColor`, which takes the same context and resource id. That means a one-call swap here with no change in behavior.

The `JunkGroup` import moves to `app.junk.model2` and the `ScanJunkView` import moves to `contract`. I'm not changing `junkmodel.JunkCategory`. Wrapping `ContextCompat` in a local helper would only keep the indirection we are trying to remove, so I'll call it directly.

Other callers of `CompatUtils` still need a look before that helper can go. A test, if any, only needs to check that the lazily created divider still gets the `th_list_divider` color and the dimension-based height.